The image-edit state on the card edit screen uses misleading field names: front and back brightness clicks bump counters named for brightness and rotation, rotate clicks bump trimStart and trimEnd, and the deleted image paths live in fields called unused. Names should say what each field holds, so save logic reads correctly.

In the click listener, a brightness click increments brightnessLevel for the front image and rotationSteps for the back. A rotate click increments trimStart or trimEnd. A delete click stores the image path in unusedStringA or unusedStringB. The save task then relies on unusedStringA to decide whether to delete the front file and its media store row. So the fields hold front/back brightness counts, front/back rotation counts and front/back delete paths. The names hide that, and "unused" is simply false. Renaming them to frontBrightness, backBrightness, frontRotations, backRotations, frontDeletePath and backDeletePath keeps behavior identical. I'm not folding them into a per-side object, which would touch far more code for no functional gain.

The declarations in EA, the zeroing done on every view load, and the save task's reads all have to move together, or the build breaks. Any other reader of these fields still needs a look. The date field originalDateMillis gets the same treatment, becoming newDateMillis, because the save task formats it as the new timestamp. A test should pin down that front and back clicks change the right counters, and that a front delete still removes the file on save.